The binding class for a premium dictionaries list row depends on two helpers with unclear names from a `P4` package: one as its interface and one for child lookups. It should build on the standard AndroidX view binding contract and lookup utility. Callers could then treat it as an ordinary `ViewBinding`, and readers would see plainly what each lookup does. Binding behaviour must stay the same.

Right now `ListPremiumDictionariesItemBinding` implements `a_2` and, inside the labelled `missingId` block, finds `bookPublisher`, `bookTitle` and `imageBook` through `b_2.a(rootView, id)`. After each lookup it breaks out as soon as one returns null, so the failure names the first missing id. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably the view binding interface and a find-child-by-id helper. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Wrapping the unclear helpers or renaming them locally would keep a second, parallel contract alive for no gain. `findChildViewById` is generic, so the assignments without casts still compile. The id order, the null checks and the `missingId` flow stay exactly as they are.

The sibling binding classes in this package should get the same switch, so that none of them still implements `a_2`. I still need to check that the androidx viewbinding dependency is on the build path. I also need to check whether anything still references `a_2` or `b_2` before either can go. A test should inflate the row layout and confirm that `bind` fills all three fields. It should also confirm that a layout missing `bookTitle` fails and names that id, not `imageBook`.